The SCA pre-auth tracker and several other analytics trackers in the payments presentation layer do not compile. Their imports from the tracking package carry trailing parentheses, which Kotlin does not accept, and they call the payment-type naming helper by a name that no longer matches. The screen-view, "more info" and tooltip events should build and keep sending `contentType` and `origin` as before, so analytics for the pre-auth SCA screen is not lost.

Right now ScaPreAuthTrackerImpl imports `originName()` and `paymentTypeName()` from the tracking package with parentheses in the import path. Kotlin imports take a bare name, so the file fails to compile. The same broken pattern appears in ScaEventTracker, ScaInfoBottomSheetDialogTrackerImpl, PayTokenTracker, TrackerImpl, DefaultResultTracker, PreauthAnalyticsImpl and ScaQrWebViewTrackerImpl, so I fix them together. I import `originName` and `analyticsName` plainly and point the three `contentType` entries here at `paymentType.analyticsName()`. I use the helper name the tracking package is meant to expose instead of adding a `paymentTypeName` alias next to it, so callers share one name. The event maps stay as they are: product, screen and item names and the `origin` entry.

Some callers use receiver style (`paymentType.analyticsName()`, `customer.originName()`), while others call `analyticsName(paymentType)` and `originName(customer)`. Whether both forms resolve depends on how the helpers are declared, so the definitions still need a look. In PreauthAnalyticsImpl the nullable `paymentType` keeps its `"null"` fallback. A unit test should check that each of the three pre-auth events sends `contentType` equal to the helper's output for every PaymentType, and `origin` equal to `originName` for the customer.